The state-decoding code and its users refer to the stores by generic names that say nothing about what they hold: FadeAnimators, DeviceConfig, Composite, FloatGroup, IndexGroup, RootGroup, FilterGroup and ScaleGroup. That gets in the way of following how telemetry bytes reach the car, wheels, driver and session state. For example, the object reached through dispatcher.store.car.wheels is typed FadeAnimators, and store.session is typed FilterGroup. I want each of these types named after the dashboard concept it models, consistently wherever it is used, with no change in decoding or display behaviour.

StateApplier extends BaseStorage and overrides a family of store(X, Extractor) methods, one per state group. Each method pulls what it needs from the chars, shorts and floats arrays of the extractor and writes into fields of the group. For example, it sets pitLimiterSwitch, absSwitch and coolSwitch from bits 3, 4 and 5 of byte 12 in the DeviceConfig overload. The logic is sound. The problem is the names. DeviceConfig holds driver-facing controls, FadeAnimators holds the four tires and the brake temperatures, and FilterGroup is what SettingsStore exposes as session. Anyone reading StateApplier, WheelGauge or AppActivity has to translate every name in their head.

I'll rename each type to the concept it carries. FadeAnimators becomes Wheels, DeviceConfig becomes Controls, Composite becomes Engine, FloatGroup becomes Fuel, IndexGroup becomes Motion, RootGroup becomes Driver, FilterGroup becomes Session, and ScaleGroup becomes Car. The packages stay where they are, so only the simple names change. That keeps the import churn to one line per type, and each field name in SettingsStore now matches its type. I also considered keeping the old classes as thin subclasses or adding the new names on the side. Java has no type alias, and a subclass would split the overload set in BaseStorage and leave two names for one thing. A straight rename is cleaner.

The main risk is the overload dispatch. Because StateApplier selects behaviour by parameter type, every store overload has to be renamed in step with the matching abstract method in BaseStorage. Otherwise the @Override annotations will stop matching and the build will fail. That failure is the useful part: the compiler will catch any overload I miss. I should check that no two renamed types end up with the same simple name. Where they are both imported, a clash would be a compile error. Engine and Session are the likeliest clashes, given the engine and filter packages, so I'll search for existing classes with those names. Whatever calls store(...) on the storage probably passes the concrete group, and it needs the same rename.

Beyond the type names, the comment in the Controls overload says bits 1 and 2 of byte 12 feed the mean toggle in the "Composite store". It has to say Engine store, or it will point at a type that no longer exists. The comment about byte 1 splitting into nibbles (0x52 gives 2 and 5) stays valid as it is.

The users I know of follow the same pattern. SettingsStore declares car, driver and session with the new types and constructs them with the same (this, this, uc) arguments. Its note still applies: those constructors must not touch settings before the maps exist. SuspensionWidget and WheelGauge change the local type of dispatcher.store.car.wheels. AppActivity changes the local type of dispatcher.store.session. Other users of these types probably exist elsewhere in the project, and I'll find them by compiling rather than guessing.

Since behaviour must not change, a test should decode a known extractor buffer into each group and compare the results to what the old code produced. Byte 12 with bit 3 set should turn on pitLimiterSwitch, bit 4 absSwitch and bit 5 coolSwitch. A byte 1 of 0x52 should still yield 2 for conditions and 5 for rules. A clean compile of the whole project is the other half of the check, since it proves every override and reference was renamed.